Tests that use the shared backend interfere with each other. A request fired by one test can still be travelling when the next test starts, so it reaches the backend after the data has been put back to the start and changes state the new test relies on. Each test should begin against a backend that earlier tests' requests can no longer touch, so results stop depending on test order and timing.

Right now backend() starts the backend, calls Backend.reset(), zeroes pending, and hooks a listener onto the app's RequestQueue that counts up on REQUEST_QUEUED and down on REQUEST_FINISHED. Nothing makes it wait for an earlier test's requests, so one still in flight can land after the reset. I can't reuse pending to fix that. It only drops on REQUEST_FINISHED, which depends on the answer being delivered on the main looper. If an earlier test's looper was reset before that answer was handled, the answer never arrives and the count stays high for good. That is also why pending is set back to 0 here.

So I'm adding a second counter, unserved. It goes up on REQUEST_QUEUED and down on REQUEST_NETWORK_DISPATCH_FINISHED, so it tracks only whether the network call itself has ended, which does not depend on the looper. Before the reset, backend() waits until unserved is 0, then runs idle() so queued answers get handled, and checks the count again, since handling an answer might enqueue another request. The class comment has to describe this. A test should pin down that a request started late in one test does not change the backend data the next test sees.